The withdrawal verification journey fails to compile. It still calls the setup, MFA and error step factories using their old parameter names (mfaDevice, onConfigurationChange, goToContactPs, goToSuccessScreen, goToErrorScreen), but those factories now take device, nextStep, contactUs, success and error. Until the calls are brought in line with the current factory signatures, the app cannot build and the withdrawal verification flow cannot run.

The journey builds each step through its assisted factory and uses named arguments. The setup step factory's create now takes device, withdrawalId, nextStep, contactUs and exit. The journey still passes mfaDevice, onConfigurationChange and goToContactPs, so those calls no longer resolve. The journey calls the MFA step and error step factories' create with goToContactPs, goToSuccessScreen and goToErrorScreen. I expect those factories were renamed in the same way, to contactUs, success and error, but I still need to check their generated factories to confirm it. I want to keep using named arguments and only rename them. I could switch to positional arguments, but then two lambdas of the same shape could be swapped without anyone noticing. The journey's own method names, such as contactPS and the goTo functions, stay the same. The KDoc above goToWithdrawalVerificationSetupStep should say nextStep rather than onConfigurationChange.

The setup factory now declares nextStep as (MfaDevice, Boolean?) -> Unit, so the SMS flag can be null. The ::goToWithdrawalVerificationMfaStep reference has to fit that type. I need to check whether its isSmsCodeSent parameter accepts a nullable Boolean. If it does not, the reference will not compile, or the MFA step will need to handle a null flag. A test should check that each callback reaches the right step: the setup step's nextStep opens the MFA step with the device and the flag, success and error open their matching screens, and contactUs calls contactPS.